LAN notices from the host that run past 1 KB, such as a long "added dishes" message, reach the main screen cut short or garbled. The popup should show the whole text, however long. The main-screen test should also cover a long notice.

Right now UdpReceiver reads each datagram into a 1024-byte buffer. DatagramPacket drops whatever doesn't fit, so any notice over 1 KB is cut. The JSON then breaks or the desc is truncated, and the popup never shows the full text. Chinese dish names take three bytes per character in UTF-8, so a table that adds a lot of dishes goes over the limit quickly. I'll size the buffer for a whole UDP datagram, 64 KB. I won't split messages on the sending side or add reassembly, because UDP payloads can't exceed that size anyway. The allocation happens once per receive, which is fine.

In MainActivityTest, secondMainScreenReceivesLanNotices should send one notice well over 1 KB: "A1 加菜：" followed by 100 copies of 宫保鸡丁 joined with 、. The test then waits until popupText() equals that exact string. That pins down the full, untruncated text. The test's doc comment should say it covers this case too.